The contact-tracking class in the control package will not build against the real libGDX Box2D API. It implements an interface called `e`, overrides methods named `a` and `b`, and calls accessors like `c()` and `b()` on fixtures, none of which the library exposes under those names. Its collected-items list uses an unclear `a_2` type. The tracker should implement the standard Box2D contact listener with its real callback and accessor names, so the project compiles and readers can follow it. Collision behaviour for obstacles, collectibles, foot sensors and the finish must stay exactly as it is.

Today `ContactTracker` claims to implement `e` and overrides four methods: `a(Contact)`, `b(Contact)`, `a(Contact, d)` and `a(Contact, h)`. Inside them it reads fixtures through `contact.a()` and `contact.b()`, checks `f.c()` for string tags, and for collectibles calls `host.i.a()` and adds `f.b()` to a `com.badlogic.gdx.utils.a_2`. The structure clearly matches Box2D's contact listener. The one-argument `a` sets flags and counters on first touch. The one-argument `b` only decrements `footContacts`. The two-argument overloads are empty and take an impulse and a manifold. So I can map each one: `beginContact`, `endContact`, `postSolve` with `ContactImpulse`, and `preSolve` with `Manifold`.

The root problem is that none of these names exist in libGDX. The class can't implement the interface or satisfy `@Override`. I could add thin adapter types with the short names, but that only hides the unreadable API. The rest of the project is being moved to real names in the same pass: `AndroidLauncher` now extends `AndroidApplication` and uses `AdView`, `Stickman` uses `Animation<TextureRegion>` and `findRegion`, and `GameScreen` imports `Stage`, `StretchViewport` and so on. So the right fix here is to use the library's own vocabulary directly. The fixture accessors become `getFixtureA`/`getFixtureB`, `c()` becomes `getUserData()`, `b()` on a fixture becomes `getBody()`, `a_2` becomes `Array`, and its `a` becomes `add`.

The one reference that isn't a library call is `host.i.a()`, which plays a pickup sound through a field on `SticksGame`. I'll call it `host.collect.play()`. That only compiles if `SticksGame` gets a matching field, probably a `Sound`, so that class needs the same renaming, and I'll check the field is still loaded where it was. The `Array` stays a raw type as it is now. Adding a generic parameter would be a separate change, and callers of `getCollectedItems()` probably cast elements to `Body` already, which I still need to confirm.

Behaviour has to stay exactly the same. Every tag check keeps the null guard before `equals`, because untagged fixtures return null user data. Each fixture is tested independently. If both fixtures in one contact carry the same tag, the effect happens twice. For example, two "foot" fixtures would move `footContacts` by two, and two collectibles would play the sound twice and add both bodies. I'm keeping that symmetry rather than switching to an either/or check, so the begin and end counts stay balanced. Obstacle and finish only set booleans, so a double hit there is harmless. `preSolve` and `postSolve` stay empty. I'm leaving the other methods between them and the reset logic alone, apart from the `Array` type on `getCollectedItems`.

Anything else that calls into this class needs checking after the rename. The Box2D world registers it as a listener, and `Stickman` holds it as `keys`. Callers that used the old one-letter method names on the tracker itself would break, but its public helpers seem to have real names already.

A test should pin the mapping down by driving contacts through the listener with tagged fixtures. A begin contact on "foot" followed by an end contact should bring `footContacts` back to its starting value. "obstacle" and "finish" should set their flags. "collectible" should add the fixture's body to `getCollectedItems()` and trigger the sound once per tagged fixture. Fixtures with null user data should change nothing, and the reset method should clear the finish flag.